The code that reaches the download service is inconsistent. Each caller uses its own accessor: `DownloadServiceClient.clientHolder.service`, `.instance`, `.Holder.instance`, `.SingletonHolder.INSTANCE`, `getInstance()`, and so on. The match result dialog also imports a `MatchResultListener` from an unrelated package. The code should use one entry point to the download client and the match listener from `app.live.player`, so that it compiles against the current APIs and callers stop drifting apart.

In the match result dialog, `onAttach` requires the host to implement a listener and throws a `RuntimeException` naming it if the host does not. That listener is `MatchResultListener`, imported from `com.elbevel.welsatec.match.ui`. The other player listeners all come from `app.live.player`, and `MatchChoiceListener` lives there too. I will switch the import, the `dialogListener` field type, the type check and the exception message. The comment stating the contract also needs to name the new type. Hosts that attach this dialog probably need to implement `MatchChoiceListener` now, and I still have to check each of them. In the video-error path, the dialog reads `DownloadServiceClient.clientHolder.service`, which has a lowercase holder name. I will point it at `ClientHolder.INSTANCE.service`, the same accessor the other callers are moving to.

I am not adding a new facade. I am settling on the one holder form every caller can share, whether it downloads, cancels, pauses or binds. Otherwise each file keeps its own alias. `service` is still nullable while the service is unbound, so the null check stays. Any exception thrown by `cancelByTag` is still caught and printed, and the visibility changes to `muteIv` and `avatarIv` still run first. A test should attach the dialog to a host that lacks the listener and expect the exception naming `MatchChoiceListener`. It should also trigger the error path with no service bound and check that nothing crashes.